The checkout screens stop compiling after the pickup place type and the basket model were changed to expose their name resource, description, image, basket positions, discounts and product lists as functions rather than properties. Call sites need updating so checkout builds and behaves exactly as before.

In its init block, CheckoutPickupPlaceViewModel fills pickupPlaceNameLiveData, pickupPlaceInfoLiveData and pickupPlaceIconLiveData by reading pickupPlaceNameResourceId, pickupPlaceDescription and pickupPlaceImage as properties of pickupPlaceType. The type probably no longer offers those as properties, so those reads fail to compile. The cleanest fix is to call the accessor functions the model now provides, getPickupPlaceNameResourceId(), getPickupPlaceDescription() and getPickupPlaceImage(). Adding property-style wrappers back onto the model would only blur its new shape. The name and description still go through UiText.fromResource, and the observeForever registration is left alone.

The same property-to-call rewrite applies to PickupPlaceAdapter's areItemsTheSame, which still matches rows by name resource id alone. It also applies to CheckoutViewModel, which reads getBasketPositions(), getDiscounts() and getAllProductsAndSubProducts() from the basket. Other callers probably need a look too. A test should check that the three LiveData values still come from the given pickup place type, and that diffing still matches rows by name id.